Several instrumented tests each create the client's order on the server replacement the same way. They hand-write the route JSON, post it to order/create and dig the order id out of the reply. That block is copied across four test classes, and changing the request or the reply parsing means editing every copy. The tests should instead state only the route points they want and get back the order id.

Today TaxiOrderViewModelTest, OrderViewModelTest, CurrentOrderSheetTest and AdditionalPriceChangeTest each build a JSON string with a route of one or two latitude/longitude points. Each calls serverPost("order/create", …) with that string URL-encoded under a json= field, parses the reply with Json.parseToJsonElement, and reads data.order_id as an int. Only the points differ between the copies. The shared test helpers file already holds serverPost and idleUntil, so the natural home for this is a sibling helper there that takes vararg latitude/longitude pairs, joins them into the points array, and returns the id.

I build the route text by string joining and not with a serializer. That keeps the request form identical to the hand-written one, because each point becomes an object with latitude and longitude inside route.points. The helper file needs the kotlinx.serialization.json imports for jsonObject, jsonPrimitive and int. The callers' Json, URLEncoder and accessor imports may then go unused, which is worth a look. Two classes also need an import of the helper. Doubles such as 56.95 print unchanged through string templates, so the request body should match what was sent before. The existing tests that read the created order are what pin this down.